On the WeChat settings screen, the advanced management row should open the advanced WeChat-shop settings screen, which now lives in the weiorder "advanced" package. It should behave the same as the takeaway settings screen's advanced row. The print-advertisement hint should follow the shop's stored feature switch for "100015". Both should work so merchants reach the right screen and see the hint only when the feature is on.

Right now `SettingWechatsFragment` points its advanced row's `ActivityLaunchClickListener` at `WeshopSettingsAdvancedWebActivity`. That class is not among the imports, so it is unclear what it resolves to, and it is probably stale. The screen I want is `WeshopSettingsAdvancedActivity` in `com.ixsalia.pos.industry.weiorder.advanced`, so I import it and launch that instead. The row stays visible only when `isWeshopAdvancedEnabled()` is true, and the listener is still set only inside that branch. `SettingTakeOutFoodFragment` gets the same retargeting. I'd rather keep the two settings screens identical than leave one on the old activity. That fragment also moves its `AppConfig` import to `app.pay.config`. I still need to check which `AppConfig` this fragment imports.

The advertisement hint currently asks `FeatureChecker.check` about "100015". `FeatureSwitch.query` reads the "feature_switch" preferences and treats a code with nothing stored as off, so I call that instead and keep the same visible/gone mapping. The callback runs straight away, but the lambda stays the same either way. A test should check three things. With advanced enabled, tapping the row launches `WeshopSettingsAdvancedActivity`. With it disabled, no click listener is set. The hint shows only when "100015" is stored as true, and it stays gone when the value is false or missing.